The classroom screen builds its tab fragments by loading fragment classes through a helper called `h_2.d` from the `c.s.a` package. That helper's name and origin are unclear and it is not a dependency we maintain, so the screen is hard to read and tied to something we can't rely on. The tabs should load their fragment classes using the standard AndroidX fragment library. Each tab must still get its own fragment with the same arguments, so the classroom screen keeps working and stays easy to maintain.

Right now `ClassroomFragment` builds its tab list in five nearly identical blocks. Each block creates a `Bundle` and puts a category code under "EXTRA_STRING" (MHJY, SXZZ, TLFG, LZJY or JDZF). It then calls `h_2.d(requireActivity().classLoader, it)` to resolve a fragment class before adding the result to `fragments`. Here `it` is probably the class name string for that tab. The only job of `h_2.d` at these call sites is to turn a class loader and a name into a fragment class, and that job already exists in AndroidX.

I'll call `FragmentFactory.loadFragmentClass` with the same two arguments and drop the `c.s.a.h_2` import in favour of `androidx.fragment.app.FragmentFactory`. It is a static method that takes a `ClassLoader` and a class name and returns a `Class` that extends `Fragment`. That fits the code that follows each call, which probably builds an instance and attaches the bundle. I'm not going to write a custom reflection helper or fold the five blocks into one loop here. Keeping the calls in place limits the change to swapping the dependency and leaves the tab order and arguments untouched.

One edge case is a bad or missing class name. `loadFragmentClass` throws `Fragment.InstantiationException` when the class can't be found or isn't a Fragment. I still need to check whether `h_2.d` behaved the same way, because any caller that relied on its error behaviour would notice the difference. Other files probably still use `h_2` or define it, and those need a look. A test should check that each of the five tabs resolves to the expected fragment class and carries the right "EXTRA_STRING" value, and that the order of `fragments` stays the same.